The CSS selector evaluator mishandles two attribute selector cases. With a style sheet that declares a default namespace, unprefixed attribute selectors such as p[title] fail to match plain attributes. The ~= operator returns false when the attribute value has leading or repeated whitespace, even if a matching word follows. Both should follow CSS semantics.

When a style sheet is supplied, the attribute matching code sets namespace to sty.defaultNamespace whenever attSelector.namespacePrefix is null. Under CSS, the default namespace applies only to type and universal selectors and never to attributes. So on an XHTML page with a default namespace declared, [title] looks for title in the XHTML namespace and misses the ordinary un-namespaced attribute. I will look up a namespace only when a prefix is present. An unknown prefix still yields null and falls back to the non-namespaced lookup, so that path is unchanged.

In the word-matching loop for ~=, i == j means an empty word. Today that returns false at once, so a value like " note  big" can never match "big". The fix is to skip empty words and keep scanning: require i < j before comparing. An empty target word should still never match. The tests should cover p[title] matching under a default namespace, p[svg|title] not matching, and .big matching a class with leading and doubled spaces.